The help test runs "help <verb>" for every verb in every language, but it never checks that each verb's registered handler class exists and is a real verb implementation. A typo or stale class name would go unnoticed until a user invokes that command. The test should catch this.

For every group and verb, the help test currently calls run("help", verbName). It asserts that the exit code is "0" and that the usage output contains the verb name. Each verb entry also carries a handlerClass string, and nothing in this test checks it. Help output probably never loads that class, so a misspelled or renamed class would still pass. The failure would only show up later, when the command actually runs.

The plan is to add one assertion inside the existing per-verb loop: Class.forName(verb.handlerClass) has to load, and Verb.class.isAssignableFrom has to accept it. I put it in the same loop because the test already walks every verb there, so no second traversal is needed. Class.forName throws a checked exception, so the test method needs "throws Exception". A missing class then fails with ClassNotFoundException, which reads clearly enough. For the wrong-type case, the assertion message is the handlerClass string.